In the code that picks the next application ID for publish addresses, scenes, schedules and curves, the value read back from the local database is held in a local variable called `selectMaxIntercal`. The name is unclear and hard to read. It actually holds the largest ID already stored for the current network. Anyone checking the rules that compare it with the server value or step past it has to work out its meaning first. I want the code to say plainly what this value is. What each branch returns must stay exactly the same, online and offline.

In each branch of the ID allocation (publish, scene, schedule and curve) the code asks the matching database transfer object for the highest ID stored under the current network's nid. It keeps that number in a local named `selectMaxIntercal`. It then compares that value with the relevant minimum, compares it with the server's `result.data.applicationId`, and adds a step to it as a fallback. The offline publish branch does the same thing with a fixed step. The value appears three or four times in every branch, and it is the main input to the rule, so its name matters for anyone reading the rule.

The name fits the value badly. It sounds like an interval, and it is unclear what it was meant to say. The value is simply the stored maximum, so I will call it `storedMax`. The name is short, reads well inside the comparisons, and matches the wording the existing comments already use ("the stored maximum"). That wording in the comments is one reason I chose it over something of the same length like `maxIdInDb`.

I considered pulling the four near-identical online branches into one helper that takes the lookup, the minimum and the step. The code clearly invites that. I am leaving it aside here. The publish branch differs in two ways: its minimum comes from `AppGlobalData.MIN_PUBLISHER`, and its fallback step is `count * 2` rather than `count`. Folding the branches together would mean parameterising those differences and reviewing the behaviour again. This task is about readability with no change in behaviour, and a rename of a local in each block carries no risk of altering results. It also keeps the review trivial.

The edge cases stay as they are, because only the identifier changes and every comparison and sum keeps its operands and operators. Online, if both the stored maximum and the server value are below the minimum, the minimum is returned and the branch exits. Otherwise, a server value strictly greater than the stored maximum wins. When the server value is equal or smaller, the fallback is used. In the offline publish branch, a stored maximum below `MIN_PUBLISHER` still yields the minimum, and otherwise the result is the stored maximum plus 2. The `return` after the minimum case in the online branches is untouched. I need to make sure I change every use inside each block. A missed one would fail to compile, so that mistake would surface at build time and would not cause a silent change.

Since the variable is local to each `when` branch, nothing outside this file can depend on it. I still want to look over the offline scene, schedule and curve branches further down the same function. They probably use the same name, and if so I should rename them too so the file stays consistent. The comments near these branches already describe the rule in terms of the stored maximum, so they need no edits.

A test should pin the returned IDs, so that this rename and any later cleanup can be checked against them. It should cover four online cases. When both values are below the minimum, the result is the minimum. When the server value is above the stored maximum, the result is the server value. When the server value is not above the stored maximum, the result for scene, schedule and curve is the stored maximum plus the count; the comment's example is 40 with count 2 giving 42. For publish in that case, the result is the stored maximum plus twice the count; 100 with count 3 gives 106. Offline publish should return the minimum when the stored value is below it, and otherwise the stored value plus 2, so 100 gives 102.